The interior/exterior lights view model no longer fits the shared RCP dialog base class. The base class is now typed by setting, patch and view state, and its view-state hook has a new name. This view model has to compile and behave as before.

InteriorExteriorLightsViewModel extends BaseRcpDialogViewModel without type arguments. It overrides getBaseViewState() to build an InteriorExteriorLightsViewState from the current settings. The sibling AmbientLightingViewModel is moving to override getViewStateFromSettings(), and its model, adapter and dialog code is switching to Kotlin property syntax. That suggests the base class now takes three type parameters and declares getViewStateFromSettings() as the abstract hook. This view model then breaks in two places: the raw supertype and an override that matches nothing.

I'll give the supertype explicit arguments, InteriorExteriorLightsSetting, InteriorExteriorLightsSettingPatch and InteriorExteriorLightsViewState, and rename the override. The body stays the same, including the rule that each light gets a LightsState only when every value and label is present. I still need to check that getPatch's return type matches the patch type argument. A test should confirm the same view state comes out, including null lights when any value is missing.